The Coil image-loading extensions are hard to read and maintain because the request setup goes through unclear helpers: `e_2.g`, `o_2.c` and one-letter builder calls like `L`, `M`, `r`, `s` and `c`. No one can tell which option each call sets. Callers elsewhere are moving onto `loadImage`. They also need a simple way to cancel a pending load and clear an `ImageView`, and a way to show the default placeholder. Loading behaviour must not change.

Here is what `loadImage` does today. When `defaultImg` is null it sets the placeholder from `defaultImgRes`, and otherwise from the drawable. For the error image it tries `errorImg` first, then `errorImgRes`, then falls back to the default image. When `isVideo` is set it passes a video frame option of 1, and it applies `allowHardware`. `loadIAny` sets a repeat count of 1 when `useFrame` is set. All of this works, but the calls are named `L`, `M`, `r`, `s`, `c`, `e_2.g` and `o_2.c`. Nothing shows whether each one takes the resource-id overload or the drawable overload. That is the real problem.

I'll replace them with the named `ImageRequest.Builder` methods `placeholder`, `error` and `allowHardware`. I'll also use the `coil.request` extensions `repeatCount` and `videoFrameOption`, and update the imports to match. The branching stays exactly as it is, so the precedence rules don't move: the supplied drawable wins over the resource, and the error chain falls back to the default image. Inside the builder block the call `allowHardware(allowHardware)` should resolve to the builder method, because the Boolean parameter can't be invoked. I'll check that it compiles that way.

For callers I'll add extensions on `ImageView`. One disposes any request in flight through `CoilUtils.dispose` and then clears the drawable, with an alias so both names work. Another makes the view visible and sets `R.drawable.default_image`. The call sites in the helper object and in the deferred-fallback code are moving to `loadImage`'s parameter names. The deferred code now handles a nullable `Drawable` in `onSuccess`. Tests should pin down the placeholder and error selection order, the video frame option when `isVideo` is set, the repeat count when `useFrame` is set, and that clearing really cancels a pending load.